The paywall headline code no longer builds against the animation and state types the project actually provides. It still refers to a float animatable type, an animated-content helper and scope, and a transition lambda location that do not match what exists, and it reads the headline string from a field the copy class no longer has. The headline pager, its drag and tap handling, and the gradient highlight should compile again and keep behaving exactly as they do now: same paging, same animation, same measured height, same text.

Right now `PaywallContent` stores two animatables, `offsetAnimatable` and `clickAnimatable`, typed as `animatable.FloatAnimatable`. It passes them into `PointerDragHandler` and `app.ui4.ShortcutTask`, and hands the offset one to `PaywallAnimatedContent`, which reads it through `currentValue()` to place the gradient center. The animated headline is driven through `animation.AnimatedContentHelper.animatedContent`, and its content lambda casts its first argument to `animation.AnimatedContentScope`. None of these names line up with what the project provides. The animatable type in use is `t.a_2`, and its current-value accessor is `d()`. The animated-content entry point is `s.g_2.a`, and the scope type is `s.j_2`. I don't know why these names look the way they do, but they are what the rest of the code compiles against.

The fix is to retype the two fields, the constructor parameters and the local aliases (`offset`, `headlineAnimatable`) to `t.a_2`. `PaywallAnimatedContent` gets the same retyping of its field and constructor. The call in its gradient branch becomes `d()`, the scope cast becomes `s.j_2`, and the headline call goes through `s.g_2.a`. The arguments stay as they are: page, null, the transition spec, the center alignment, the "paywallHeadline" label, null, and the composable lambda. The transition spec is still `TransitionLambda(24)`, remembered once with no keys. It just drops the `lambdas.` qualifier, since it is probably reachable from this package now, and I should confirm that import.

The handler constructors are the awkward part. `PointerDragHandler` and `ShortcutTask` probably declare their state parameters as `V.b0_2` now, while this class holds them as `app.core.MutableState`. One option is to retype the four state fields here. But `currentPage` also flows into `PaywallAnimatedContent` as `app.core.MutableState`, and other code may read these fields as that type. So I prefer to cast `dragState`, `navigationState`, `currentPage` and `cycleState` to `V.b0_2` at the two construction sites and leave the fields alone. That cast only holds if the states really are `V.b0_2` instances at runtime. They are probably created by the usual mutable-state factory, but I still need to check where `PaywallContent` is built, because a wrong guess would throw a ClassCastException on first composition.

The remember keys stay the same. The drag handler is still invalidated by `copies`, the scope and `offset`. The click handler additionally keys on `clickAnimatable`. Changing only the static type of the keys does not change what `changedInstance` compares, so recomposition behavior should be unchanged.

In `PaywallAnimatedContent`, the title lookup will read `PaywallCopy.text` instead of `title`, which I assume is the same string under its current name. The existing note still applies: `h.index` must be a valid index into `copies`. The gradient math also stays the same. It only runs on the current page with a positive progress, and the worked example (progress 400, value 0.5, center 200) should still hold once the value comes from `d()`.

Apart from a clean build, a test should check a few things. Dragging advances `currentPage` and animates the offset. A tap through the click handler navigates and cycles as before. The current page's headline gets the gradient centered at the animatable's value times progress, while other pages keep the plain `textStyle`. The rendered text is each copy's `text`. Finally, composing the paywall should not fail on the new state casts.